The Wrapped moods page relies on helper names that no longer describe what they do. Its share button is wired through a generic mood click handler. Its animation callbacks go through a vaguely named end listener. The mood model fields are read as iconRes and title. The other Wrapped pages are being moved onto shared, clearly named listeners and the mood model's current field names. The moods page should follow so that it compiles against the renamed pieces and behaves as before: the same share action, the same animation hooks, the same icon and text.

In onViewCreated, this fragment casts the current screen to Moods. If that works, it sets a MoodClickListener with code 20 on btnShare and reads moodList.get(0), which throws on an empty list. Later it attaches an AnimatorEndListener with code 1 to the share fade-in and one with code 0 to the full animatorSet. bindMood sets the icon from model.iconRes and the title from model.title, then builds a plural count string.

The sibling fragments are moving to shared names. The time fragment now uses WrappedScreenShareClickListener with code 23, and the total-entries page is switching away from MoodClickListener too. So the share listener here becomes WrappedScreenShareClickListener, and the code stays 20 so the share path is unchanged. The animator listener becomes WrappedMoodsAnimatorListener, keeping codes 1 and 0. The mood model now exposes resId and moodText, so bindMood reads those. I am renaming only and leaving the dispatch codes alone. Changing them would quietly move share or animation-end handling to a different branch.

I still need to check that the new listener classes really handle codes 20, 1 and 0 the way the old ones did. I also need to check that MoodWrappedModel actually declares resId and moodText with the same types as before, an int drawable id and the displayed text. The empty-list throw and the six-entry cap stay as they are. A test should load a Moods screen, check that tapping share triggers the share flow, and check that the icon, text and plural count of each bound mood match the model.